The attribute-list accessors have misleading names. Callers across the grid, meter, tab panel and resource table code read each entry by index through a method called `notifyChanged`, which sounds like a change-notification hook and not a getter. The same name is also used by an unrelated private helper in the vector base class. Emptying the list is done through `clear2`, which says nothing about intent. The accessor and the clearing method should carry names that describe what they do, with behaviour unchanged, so the attribute-application loops read clearly.

In GridBase, every loop that applies attributes fetches entries with `attributelist.notifyChanged(j)`. It then skips entries that are already applied or not converted. The row-height and tree-row setup code empties the list with `clear2()` before refilling it with `putInt` and `put` calls. On AttributeList, `notifyChanged(int)` is just a typed wrapper around `super.get(i)` that casts to ResourceEntry, and `clear2()` just calls `super.clear()`. ObjectVector also has a private `notifyChanged(int)` that pushes the index into `Indexed` elements. So one name means two unrelated things in the same class hierarchy, and a reader of GridBase might think fetching an attribute has side effects.

I'll rename the AttributeList methods to `getAttribute(int)` and `clearAttributes()`. I'll also rename the ObjectVector private helper to `updateIndex` so the old name is gone for good. Another option is to keep `notifyChanged` as a deprecated alias. I won't, because the callers are internal, and leaving the alias keeps the confusing name around. Calling `get` directly with casts at every call site would also work, but it spreads casts into every loop.

Every call site has to change together or the build breaks. That covers GridBase, Grid, MeterBase, MeterBar, TabPanel, ResourceTable, and the GridResourceTableTest assertions. I should probably also search for any other caller I haven't listed. Behaviour stays identical, so the existing GridResourceTableTest checks are the right pin. After conversion, the entries fetched by index must keep their converted flag, value type and values, and an unknown cell type must stay unapplied with its raw value.